The setup code in the suggestion screen uses confusing local names: a REST adapter called restAdapter3 when it is the only one, and an input-filter array called FilterArray in capitalised type style. Rename them to clear, conventional names without changing behaviour.

In onCreate the activity builds a RestAdapter with an endpoint and uses it to create suggestService. The local is named restAdapter3, and the "3" suggests other adapters exist here when there is only one. Below that, an array of InputFilter holding a LengthFilter of 500 is applied to suggest_feedback so the field accepts at most 500 characters. That array is named FilterArray, which reads like a type rather than a local variable. I plan to rename them to restAdapter and filters. A neighbouring cleanup fixes the misspelled vesionName in the about screen in the same spirit. I am keeping the explicit one-element array rather than inlining it, so the change stays a pure rename.

Both names are method-local, so only their own uses need to follow: the create call, the element assignment and the setFilters call. I should check that no other local in this method is already called restAdapter or filters, to avoid a clash. There is no behaviour to test. At most, a check could confirm that suggest_feedback still stops at 500 characters and that suggestService is still created.